Some downloaded files can't be opened from the download screen. When the file name contains spaces or other characters not allowed in URLs, or has an upper-case extension such as ".PDF", no MIME type is found. The viewer intent then goes out without a usable type, so other apps don't offer to open it. Opening should work for any ordinary file name.

In openFile, the extension comes from MimeTypeMap.getFileExtensionFromUrl applied to mFile.getName(). That helper treats its input as a URL. For names with spaces and other characters it doesn't accept as URL-safe, it probably returns an empty string. It also keeps the extension's case, and getMimeTypeFromExtension expects lower case. A plain local file name is not a URL, so I'll stop going through the URL helper. Instead I'll take the text after the last dot and lower-case it with Locale.ROOT, so a device locale like Turkish can't change how the letters map.

Edge cases. A name without a dot makes lastIndexOf return -1, so the whole name becomes the "extension". A trailing dot gives an empty string. In both cases the lookup probably returns null, as it could before. The null type still goes into setDataAndType unchanged, and that path needs a look. A test should show that "Report Final.PDF" resolves to application/pdf and that a name without a dot doesn't crash.